On the home screen, after filtering listings by start point and date and then switching to history, the old filter labels stay on screen, and a late reply from an earlier query can overwrite the history list. Switching should show history's own rows with cleared filters. Two other screens also need cover: a waybill whose goods no longer exist, where tapping the map should give a clear message, and a posting detail whose goods record has no info field.

In `HomeFragment`, the history branch resets `originAreaId`, `destinationAreaId` and `goodsDate`, then calls `refreshData()`, but it leaves `textStart`, `textEnd` and `text_data` as they were. `queryType` starts out null and is not reset in the other branch. There is also a race. `loadOrders()` posts asynchronously, and `onSuccess` applies whatever comes back, so a reply to the earlier query that arrives after the switch can replace the history rows. I plan to clear the three labels in that branch, default `queryType` to an empty string, and add a `refreshes` counter. Each refresh increments it, each request captures it, and `onSuccess` drops a reply whose captured value no longer matches. That ties each reply to its refresh without cancelling requests in flight. `DeliveryActivity` also needs to keep the intent extras rather than replace them with a fresh bundle.

The tests should pin this down. After the existing filtered query, tapping `button_loading` and then `button_history` should end with 10 history rows and empty `text_start` and `text_data`. For a waybill opened with goodsId "99", the test should expect the toast "货源不存在". Tapping the map and then "百度地图" should then show "获取出发地目的地失败，请稍后再试" instead of failing. In the posting-detail test, I remove "info" from goods record 6 in the stub store before opening it, so the detail screen probably has to handle that missing field. That screen still needs a look.